The shared helper class has no way to fetch a file over HTTP. The promo loader and probably other features need to pull images and similar assets to local storage. Each caller would otherwise write its own connection handling. We want one shared routine that does several things. It downloads a URL into a given file, lets callers pass request headers and a timeout, and can resume from a byte offset. It can be stopped from another thread. It reports whether the whole body arrived, and it never leaves a half-written file behind to be mistaken for a good one.

Today the class only holds logging and small helpers, such as the date formatting near its end. Nothing in it opens a connection. A download routine belongs here next to logException, so that failures go through the same logging path. The inputs I need are a URL, a target File, an optional header map, a timeout in milliseconds, a start offset, and a StopFlag from net whose running field the caller can clear to abort. I'll use HttpURLConnection directly rather than pull in a client library. The requirements are small, and it works the same on the device and under Robolectric.

The edge cases drive the details. Headers may be null, so I skip them then. I apply the timeout to both connect and read, and only when it is positive, so zero keeps the platform default. For a resume I send a Range header when the offset is positive. I accept 200 always, and 206 only when I asked for a range. I open the output in append mode only for a real 206. A server that ignores the Range and answers 200 has sent the full body, so I overwrite the file instead of appending to the old bytes. The copy loop checks stop.running before each read, and the result is complete only if the flag is still set after the loop finishes. Any exception gets logged. The finally block disconnects and clears stop.running, so the caller can tell the work is over. If the download did not complete, including on a non-success status, I delete the file, partial resume data included. That is deliberate: a failed result means the file is gone.

A test should serve a known body from a local HTTP server and check that the written bytes match, for example by MD5. It should also check that a non-2xx reply or an aborted flag returns false and leaves no file. The promo loader tests will exercise this path, and they also count server requests.